In MineFragment, the local layout manager for the quick navigation grid is named `gridlayoutManager1`. The odd casing and the trailing digit suggest there are other managers and make the code harder to read. Give it a clear, conventionally cased name. The column rule, the adapter data and all on-screen behaviour must stay exactly the same.

When the navigation code is "awt.nav.personal.quick" or "awt.nav.personal.quick.general", the fragment feeds the rows into quickAdapter. It then builds a GridLayoutManager with 4 columns when the item count modulo 3 is 1 or the count is a multiple of 4, and with 3 columns otherwise. It assigns that manager to quickRecycler and calls notifyDataSetChanged. The variable holding the manager is `gridlayoutManager1`. Its lowercase "l" breaks camel case, and the "1" implies a numbered sibling that this block doesn't need. The name is only a readability problem, not a behavioural one.

I'll rename it to `gridLayoutManager` at its declaration, in both assignment branches and at the setLayoutManager call. It is a local declared and used only inside this branch, so nothing else in the class or project needs touching. I'm not extracting the column choice into a helper or collapsing it into a ternary. That would mix a refactor into a pure rename. The condition and the explanatory comment stay as they are. No new test is needed beyond confirming the file still compiles and the grid still shows the same column counts.